The waterfall base class keeps its maximum loader count private and has nowhere to store a per-loader load timeout, so the load dispatcher cannot read the count or pass its configured timeout down. Its abstract availability check is also named differently from what callers use. Both need fixing.

Today `AdWaterfall` holds `maxCount` as a private final field, while most of its other state (`slotKey`, `logPrefix`, `loading`) is public. The dispatcher reads `overTime` from the group config into `localTimeOutLoadTime`, but the waterfall has no field to receive that value. The abstract hook is `isAdAvailable()`, yet code elsewhere, such as the task subclass, already calls `canLoad()`. So I'll rename the abstract method to `canLoad()`. Every concrete waterfall subclass then has to rename its override, and any caller of the old name needs updating. I still need to check which classes actually extend `AdWaterfall`.

I'll make `maxCount` public, add a public `loadTimeout` field in milliseconds, and give it a setter and getter, matching the open-field style already used in the class. The dispatcher should set the timeout when it builds each waterfall. The unset value is 0, and I need to check how a 0 timeout is treated before relying on it. A test should pin down three things: the dispatcher passes the configured `overTime` through unchanged, `getLoadTimeout()` returns exactly what was set, and subclasses are driven through `canLoad()`.